The PIN entry screen is hard to read and maintain because nearly everything it touches has a meaningless one- or two-letter name: the base activity, the login and username managers with their listeners, the shared utilities, the alert dialog helper, the constant groups for web view IDs and alert dialog IDs, the security questions data, and even the Firebase Remote Config calls. Other screens are moving to descriptive names, and this one should follow so it compiles against them. Behaviour should stay the same: PIN checks, biometrics, login routing, error alerts and the forced-update check.

Right now PinEntryView extends u1, logs in through c_2.getInstance() with a c_2.a_2 callback, looks up the username through b2.d_2 with its nested a_2 listener, reads and writes preferences through s, shows alerts through utils.d_2, and tags web views and dialogs with t1.e_2 and t1.a_2 values. The forced-update check goes through f_2.e(), a k.b_2 settings builder and calls named a, b and c. None of these names say what they are, so following the login flow (username, then password, then dashboard, email validation, security questions or terms) means opening every referenced class. The sibling screens are moving to AthBaseActivity, LoginManager, UsernameManager, AthMovilUtils, AlertDialogFragment and AthMovilConstants. Once they are renamed, this file stops compiling until it uses the same names.

I am keeping this a rename. Each reference maps one to one: u1 becomes AthBaseActivity, c_2 and its listener become LoginManager and LoginManager.LoginListener, b2.d_2 becomes UsernameManager with UsernameListener, s becomes AthMovilUtils, utils.d_2 becomes AlertDialogFragment, t1.e_2 becomes AthMovilConstants.WebViewId, t1.a_2 becomes AthMovilConstants.AlertDialogId, and g2.a_2 becomes SecurityQuestionsData. The callback bodies stay the same. The preference keys ("pinPassword", "pinUsername", "pinCode", "pinPadBlockCount", "pinPadBlocked", "confirmPinCode", "use_fingerprint") stay the same, and so do the 500 ms vibration and the PIN_PAD_MAX_ALLOWED_TRIES logic. Pulling the duplicated web view intent building into a helper is tempting, but it would mix a behaviour-adjacent refactor into a naming pass, so I am leaving it.

The Remote Config block needs care. I am writing it with the public API: FirebaseRemoteConfig.getInstance(), a FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds fed from getCacheExpiration(), setConfigSettingsAsync, then fetchAndActivate().addOnCompleteListener(this, ...). Inside the callback it reads getString("forced_update_android_minimum_version") and getBoolean("forced_update"). The keys must match exactly or the forced update silently stops working. The version parsing that follows is untouched.

Two call sites change shape, not just name, and they need a second look. In the settings branch, use2FA is now read with AthMovilUtils.getPrefsBoolean("two_factor_authentication", false). That matches the existing use_fingerprint call, which already passes false as a default, so a missing key reads as false and the Settings switch is unchecked. In setControls, canUseBiometrics() no longer takes the activity. That probably means the renamed utility resolves the context itself through the application instance, and I should confirm that before relying on it. The web view IDs are passed as toString() of the enum constants. As long as the constant names EMAIL_VALIDATION and NEW_TERMS are kept in the renamed enum, WebViewActivity receives the same strings.

Other screens move in step: EnterAnswer, EnterUsername and Settings switch to the same base class and utilities. Whatever else still refers to the old short names, or to the earlier AppUtils and AlertUtils, probably needs updating too. EnterAnswer, for example, still implements b2.b_2.a_2, which is left for a later pass. Settings.switchUsePinCode is still reached statically from here, so its name has to survive.

Tests should pin down that a correct PIN resets pinPadBlockCount to -1 and starts the username submission. A wrong entry that brings pinPadBlockCount up to PIN_PAD_MAX_ALLOWED_TRIES (the third one after the count is reset to -1) should set pinPadBlocked and, when logging in, route to EnterUsername. Each LoginListener outcome should start the expected activity with the same web_view_id strings. The invalid-password alert should carry the changedPassword flag. The forced-update check should still read both Remote Config keys and compare against the minimum version.